Branch offsets decoded by the instruction decoder are always treated as unsigned, so backward branches come out as large positive displacements and resolve to wrong targets. The assembled offset needs to be sign-extended from its top immediate bit so that negative displacements decode correctly.

Right now bf_extract_imm_offset puts together the offset from three fields. The high field is imm_a_width bits taken from bit 16 and placed at bit 12. Ten bits from bit 1 go to bit 2. A single bit from bit 11 goes to bit 1, and bit 0 is implicitly zero. The doc comment says outright that no sign extension is done. So when the top bit of the high field is set, which should mean a negative displacement, the method returns a large positive int. The immediate spans bits 0 through 11 + imm_a_width, so it is 12 + imm_a_width bits wide in total.

The simplest fix is to shift the value left by 32 − (12 + imm_a_width) and then arithmetic-shift it back. That sign-extends from the correct bit whatever the width is. I prefer this to masking against a width-specific constant, because the width is a parameter here.

The comment's example (width 5, bits 16..20 = 1, bit 11 set, value 4098) still needs a look. The high field equals 1, so only bit 16 is set and the top immediate bit is off; under sign extension the result stays 4098. I'll update the wording to say the value is signed, and that example still holds.

Tests should pin down three things: a value with the top bit clear stays unchanged, a value with the top bit set comes out negative, and the sign bit follows the given width. Callers that assumed an unsigned result probably need checking too.